PresenterFactory, which builds CyraLiaInteractorImp, is typed against two unclearly named interfaces, d_2 and i_2, from the uz package. Sibling factories use same-named types from a different package, c00. Readers cannot tell what these types mean, and the factories are inconsistent with one another. I want this factory and its siblings to use the standard Dagger factory and provider types, so the wiring is readable and uniform.

Today PresenterFactory implements d_2<CyraLiaInteractorImp> and holds three i_2 fields: the store, the active orders source and the order repository. The private constructor and the static create() take the same three i_2 arguments. These act as a factory and a provider abstraction, but their names say nothing. This file imports them from uz while siblings like DataLayerFactory, BookingServiceFactory and RouteFactory import them from c00. That mismatch is the real hazard, because factories built on different interfaces probably cannot be mixed freely. I am moving all of them to dagger.internal.Factory and dagger.internal.Provider. Renaming the fields to match their types, since interactorProvider actually holds the store and mapperProvider the active orders source, is tempting, but that is a separate concern. The class comment already documents the mismatch, so I leave the field names and that comment alone.

The type change ripples outward. Whatever calls PresenterFactory.create() has to pass dagger.internal.Provider instances now, and the component or module wiring still needs a look. The get() body keeps reading the same fields, so its behaviour should stay the same. Because I am using dagger.internal.Provider specifically and not javax.inject.Provider, any caller holding the other kind will need adapting. A test should build the factory through create() with stub providers. It should then check that get() yields a CyraLiaInteractorImp, and that the compile still passes once the old uz and c00 types are gone.